The batch uploader builds its multipart parts through helpers on AppConfigHolder, an object that exists to expose the account singleton, so upload code depends on account code for no reason. The parameters of submitBatch are also named sign, code and ticket, which do not describe what callers actually pass. The upload code should stand on its own, and the parameter names should match the values.

Right now submitBatch gets its media type, its file part and the "sign" form field from AppConfigHolder.mediaType, formPart and formField. Each of these is a one-line wrapper over okhttp (toMediaType and MultipartBody.Part.createFormData). That makes an account-facing singleton also carry okhttp imports and upload concerns. I will call okhttp directly in BatchUploader and drop the wrappers from AppConfigHolder, so that object goes back to holding only the AccountManager accessors. I could move the helpers into some shared upload utility instead, but each is a single call, so a new home would only add indirection. Behaviour stays the same: the same "multipart/form-data" type, the same "file" part with the file's name, and the same "sign" field value. I still need to search the project for any other caller of the removed helpers before deleting them.

I am also renaming submitBatch's parameters sign, code and ticket to email, content and appName. They are still passed to api.submitForm in the same positions, so nothing changes on the wire. Positional callers keep working, but any caller that uses named arguments will break and needs a look. A test should check that submitForm gets clientId, email, account, content, the JSON payload, appName and randstr in that order. It should also check that a null file list still gives a null payload.